The commit/browse dialog for version control pulls its visible strings from a resource class through cryptic two-letter fields such as Res.hg, Res.od, Res.ig, Res.jg and Res.mg. Nobody reading the dialog can tell which text ends up on which button or label, which makes reviews, translation work and later edits error-prone. The resource fields should carry names that say what the text is for, and every user-visible string should stay exactly as it is now.

Today the dialog sets its texts in a few places. It builds the RunnerListenerDialog with a title and an output label, it sets the commit instructions message, the OK button text and the cancel button text in the commit layout, and it sets the close button text in the browse layout. Every one of these is read from a Res field whose name carries no meaning. Res.mg serves both the commit layout's cancel button and the browse layout's close button, and only a comment-free lookup shows that. The same cleanup is running across the frontend: DiffDialog, MergeConflictPanel, MergeConflictStatusBar and the progress updaters are moving to descriptive names too. I want this dialog to follow the same convention.

The fix is a pure rename: hg becomes vcsOperationsTitle, od becomes vcsOutputLabel, ig becomes commitInstructionsText, jg becomes commitButtonText, and mg becomes closeButtonText in both places. Adding local constants or comments in the dialog would leave the resource class itself opaque, so I rename at the source. The Res class and its backing resource bundle keys have to change together, and I still need to check that no other caller uses the old names, or compilation breaks. A test, or simply a build plus a look at the open dialog, should confirm that the title, labels and button texts are unchanged and that the cancel and close buttons show the same text.